The fields of SyncActionContent have names that don't match what they hold. The NotebookSyncManager is stored as `sync`, and the NotebookBundle is stored as `source`. Elsewhere in the sync UI, classes holding the same objects use different names, so a reader has to check constructor assignments to know what a field refers to. I want the fields named for their types, consistent with the neighbouring composable classes that also hold a NotebookSyncManager. This is a readability change only. Behaviour, recomposition keys and the calls made must stay exactly the same.

SyncActionContent is a Function2 with two bodies, selected by `mode`. In mode 0 it remembers two function references to the sync manager, one for cancelPendingSync and one for continueSync. Each is rebuilt only when composer.changedInstance reports a different manager. It then passes the bundle and both callbacks to SyncConflictUiKt.syncConflictPanel. The default branch wraps a Surface around a new mode-0 instance built from the same bundle and manager. All of this works. The only problem is that the fields `sync` and `source` do not say what they are. `source` in particular could be read as a sync direction or origin rather than the NotebookBundle being resolved.

I'm renaming them to `manager` and `bundle`. The constructor parameter is already called `bundle`, so the field now matches it. `manager` is the name I'm giving the NotebookSyncManager field in SettingsPaneLambda and VersionPreviewContent, which gives one convention across these lambda holders. I considered a more descriptive name such as `syncManager`, but `manager` matches what the other classes use, and consistency is the point here.

The rename has to reach every use in the class. That means both changedInstance checks, the receiver argument of PopReference and MethodReference, the first argument to syncConflictPanel, and the self-construction in the default branch. The constructor argument order stays (bundle, manager, mode), and so does the mode passed in, 0. The replace-group keys, the composable lambda key 2030377059 and the Surface flags are untouched, so slot-table layout and recomposition behaviour don't move. The fields are public, so any other class that reads `sync` or `source` on a SyncActionContent would break. I still need to search the project for such accesses, though probably the only users go through the constructor.

One subtlety to keep in mind: the two function references capture the field value at the time they are built. They are keyed on the manager instance, so renaming the field changes nothing about when they are recreated. The explanatory comments in the class still talk about "source and sync". I'll update that wording where it refers to the fields so the comments don't point at names that no longer exist.

A test should pin down behaviour rather than names. Composing the default branch with a given bundle and manager should show the conflict panel for that bundle. Triggering cancel should call cancelPendingSync on that manager, and continue should call continueSync with the supplied map. Recomposing with a different manager instance should rebuild the callbacks so they target the new manager.